In the circle dynamics feed, the like-heart animation layer stays on screen after the heart animation finishes. It should disappear by itself once the animation ends, so that it no longer covers the feed.

Right now the fragment looks up `baseLikeAnimLayout` and `lottieView` in its view setup. Elsewhere it probably makes the layout visible and starts the Lottie animation when a like happens. Nothing ever sets the layout back to `GONE`, so after the animation it stays visible on top of the list. That likely blocks touches and leaves a frozen last frame. The simplest fix is to tie the hiding to the animation's own end. I will attach an `AnimatorListenerAdapter` to `lottieView` once, in the same setup code, and set the layout to `GONE` in `onAnimationEnd`. A timed postDelayed or hiding at each call site would drift from the animation's real length, and any trigger added later could forget it.

I register the listener once, not on every like, so the listeners don't pile up. Edge case: if a new like restarts the animation, the end callback may fire while it is running again. That is worth checking. A test should confirm the layout is visible during playback and is `GONE` after the animation ends.